Several fields in the search screen's activity have names that don't match what they hold. The GameApi instance is called cacheHelper, and the paging callback is called downloadListener. The search tasks inherit this misleading naming. The fields should be renamed to say what they really are, so the search code reads correctly and is easier to maintain. Behaviour must not change.

SearchActivity keeps its network client as a GameApi field named cacheHelper, yet it does no caching. SearchFirstPageTask calls searchGames on it with the keyword, pageOffset and 20. The paging callback is a SearchLoadMoreListener stored as downloadListener. The first-page task attaches it when exactly 20 games come back, so the name suggests downloads when it really loads more results. Other fields are misnamed too: recognizeTask holds a SuggestionFetchTask, stateListener is a SuggestionDelayTask, and dataStore is a LocalGameDao. I'm renaming them in place to gameApi, loadMoreListener, suggestionTask, showSuggestionsTask, localGameDao and so on. I'm not wrapping or restructuring them, because the need is readability, not new behaviour.

These fields are package-private and read directly by helper classes. That means SearchFirstPageTask, SearchMoreTask, SearchLoadRunnable and SuggestionFetchTask all change with the activity. Any remaining reference elsewhere, such as the text watcher or the isRecognizing caller, probably needs a look as well. A successful compile is the main check. A test should confirm that a 20-result first page still installs the paging listener and that smaller pages hide the footer.